Tapping "Send request" on a dietitian's request sheet does not work: the sheet fails when it builds the send button. Users also have no way to open that sheet from the dietitian's details card. Requesting a dietitian should work end to end, starting from the card.

Right now the send-request branch in ScreenSectionLambda casts this.callback to MessageRepository before handing it to MealActionHandler with mode 2. I believe that for this sheet the callback holds the nutritionist view model, not a message repository. If so, the cast throws as soon as the button is composed, so no request can ever be sent. I'll keep the reference as a plain Object and pass it straight through, since the request handler is what consumes it. I could cast to the view model type instead, but that would tie this lambda to a type it never uses. I still need to check that MealActionHandler's constructor accepts that argument and handles the view model in mode 2.

On the card side, CardContentLambda should show a Request button that calls the launcher it received. The button should appear only when profile.acceptsNew is true and modifier really is a Function0. Tests should check three things: composing the sheet with the view model as callback no longer throws, tapping Send reaches the handler, and the card hides the button for dietitians not accepting clients.